Tapping the chart error text in the chart fragment currently runs navigateToMainChartWithError and then also navigateToMainChart. That means two navigations on every tap. It should run only the error-aware navigation, so the user lands on the error state once and isn't sent on to the plain main chart.

The view binder's current debounced click listener on chartErrorTxt calls target.navigateToMainChartWithError() and then target.navigateToMainChart(). Both run every time, in that order. So the error-specific navigation is always followed by a plain one, which probably wipes out the error context. The fix is to bind only navigateToMainChartWithError. The findRequiredView description string has to change with it, so it names the field and that one method. The two comments that explain the dual-handler behaviour also go, since they would be wrong.

The idChartErrorTxt assignment and the chartErrorTxtView reference on the unbinder stay the same. The debouncing wrapper also stays. I still need to check whether navigateToMainChart is bound to some other view or is now unused on the fragment. That depends on the fragment's annotations, and this binder should match them. A test should click chartErrorTxt once and assert that navigateToMainChartWithError runs exactly once and navigateToMainChart does not run.